The closure that walks a session customization and dispatches each node (GROUPS, COMMANDS, FIELDS, labels, label styles) cannot call the handler's processing methods directly because they are private to CustomizeHandler. Today it reaches handleGroups through an awkward indirect accessor, and the other handlers, the command table and CommandInfo are off-limits too. I want the closure to call these handlers plainly from within the package. I also want the handler to keep the FIELDS and COLUMNS nodes of the most recently loaded session customization, so that grid-related code can look at them later.

Right now CustomizeHandler keeps everything it uses for applying a customization private: handleFields, handleLabels, handleLabelStyles, handleGroups and handleCommands, the m_commands table, and the CommandInfo inner class. The class that walks the customization XML, CustomizeHandlerClosure, lives outside CustomizeHandler. For the GROUPS node it currently goes through an unclear accessor, with a comment noting that handleGroups is private. That is fragile and hard to read, and it does not extend cleanly to the other node types.

The simplest fix is to drop the private modifier on these members so they become package-private. The closure can then call handler.handleGroups(node) and its siblings directly. I considered adding public wrappers or putting them on the ICustomize interface, but that would expose internal handling steps to every caller of the handler. Package visibility keeps them internal to the package while removing the indirection. m_commands and CommandInfo follow for the same reason: command handling in the closure probably needs to read or fill that table. m_changes, m_session and m_sessionCustomization stay private, because nothing outside needs them.

For the grid side, I add a small inner class that holds two XMLElement references, fields and columns, with storeFields and storeColumns setters. I also add a package-visible gridCustomizations field on the handler. It is a plain holder, not parsed state, because I only want to remember which nodes came with the last session customization and leave interpretation to whoever consumes them. The field starts out null. I still need to check where it gets created, probably when a session customization is loaded, so the closure does not dereference null. I also need to check whether the holder is replaced on each load. If it is not, and a later customization lacks a COLUMNS node, the earlier columns element would survive. Creating a fresh holder per load avoids that.

Beyond this file, the closure switches its GROUPS branch to the direct call, and its other branches should use the now-visible methods in the same way. It should also route FIELDS and COLUMNS nodes into the holder. Any other code that used the indirect accessor should be looked over as well.

A test in the same package should load a session customization containing GROUPS, COMMANDS, FIELDS and COLUMNS. It should check that group visibility and labels are applied and that m_commands gains the expected entries. It should then check that gridCustomizations.fields and gridCustomizations.columns are the FIELDS and COLUMNS elements from that document. A second load without COLUMNS should pin down whether columns ends up null rather than stale.